Several screen tests each carry their own copy of the same startup sequence. That sequence binds the music service, starts the launcher activity, waits for it to hand off, and brings up the main screen. Most of them also carry the same looper-polling wait helper. The copies have already drifted apart: the settings tests idle once and take the next started activity without waiting for the splash to hand off. I want one shared way to open the app as a person does, so that every screen test starts from the same state.

In the library screen tests, start() builds a MusicService and registers its binder with the shadow application so the main screen's bind succeeds. It then reads the launch intent from the package manager, builds that launcher activity by class name, and polls until the splash has started another activity. Finally it builds MainActivity from that intent and selects the Library tab. A private waitFor idles the main looper up to 500 times with 10 ms sleeps, so background media store and database work has time to land, and throws "timed out" if it never does. The playlist tests have the same launch steps in their start body and an identical waitFor. The settings tests skip the polling entirely. The ad tests appear to carry yet another variant that closes the welcome interstitial.

The duplication is the real problem, and it is already causing divergence. A fix to launch behaviour has to be repeated in every file, and the non-polling copy in the settings tests can break if the splash ever hands off asynchronously. I'll put both pieces into a shared AppLaunch object in the ui test package. It gets a waitFor with the same 500-by-10 ms budget, and a launch() that returns the ActivityController<MainActivity>. The settings tests work with the controller rather than the activity, so returning the controller lets them keep their start() signature as a one-liner, while the library and playlist tests just call get().

I considered a JUnit base class, since the tests share a start() shape. But each class keeps its own setup and fields: the library tests use a private main, the playlist tests assign a field, and the settings tests return a controller. A plain object with functions fits those differences better. The ad tests need to act on the splash before it moves on, probably to handle the interstitial, so launch takes an atSplash callback, defaulting to nothing, that runs after the splash is set up and the looper has idled. In this file I'll import waitFor directly from AppLaunch, because the tab-switch wait after launch still needs it. I'll also drop the imports that are no longer used: ComponentName, Looper and MusicService.

The shared launch has to keep what the settings tests got: an idle after MainActivity is set up. It also has to add the polling wait for the splash hand-off. The existing library tests are the check. They should still reach GenresFragment after selecting the Library tab, and the playlist tests should still see Favorites followed by the saved playlists. Timeouts must still surface as assertion failures rather than hangs.